In MukeDataAdapter and the other RecyclerView adapters, the listener field is named ItemClickListener, the same as its interface type. That breaks Java naming conventions and makes code like ItemClickListener.onItemClick read like a static call. It should be a normal lowerCamelCase field, with click behaviour left unchanged.

MukeDataAdapter stores its click callback in a field called ItemClickListener, and the field's type is the nested ItemClickListener interface. The field shadows the type name, so in onBindViewHolder the call ItemClickListener.onItemClick(mDatas.get(position).getId()) looks at first glance like a static call on the interface. The fix is a plain rename to itemClickListener, covering the declaration, the assignment in setItemClickListener, and the use in the click handler. I keep the setter's name and signature so callers are unaffected. The same pattern appears in sibling adapters such as LearningAdapter, SuoshuAdapter, ChamberAdapter and MyWorksAdapter, so I rename them all together for consistency.

Behaviour stays the same. The listener still receives the course id, not the position, and a click before any listener is set still throws. The field is private, so nothing outside the class refers to it. The only real test is that the code compiles and that clicks still reach the listener with the same arguments.